The customer search screen calls helper and callback methods that no longer match the shared utilities. These are the toast helpers, the failure hook on the success callback, and the list builder's call for ending a load. Because of this it is out of step with the rest of the app and probably won't build. It needs to work against the current helpers while keeping its behaviour the same.

In this search activity, an empty keyword refocuses the search box and shows its hint as a toast. A non-empty keyword resets the list builder to page 1 and requests page 1 from the CRM service. The callback overrides onFailure and calls listBuilder.finishLoading() both there and in onSearchDone. The permission-denied path uses ToastUtils.show(this, ...). The shared helpers now use different names, the same ones other screens are switching to: ToastUtils.showAppToast for a plain message, ToastUtils.showToast with a context, onError on SuccessCallback, and stopRefreshing on the list builder. So this file has to follow those names.

I'm only renaming calls to the matching helpers, not adding shims that keep the old names, because the other screens are moving to the new ones as well. The main risk is onError. If SuccessCallback declares it with a different signature, the @Override annotation will catch the mismatch at compile time. Whether stopRefreshing does exactly what finishLoading did still needs a look. A test should confirm that the refresh indicator stops on both error and completion, and that an empty keyword still sends no request and shows the hint toast.